Backed-up Outlook tasks end up with an empty version. The task item is picked up, but the beta Graph call that reads it does not get through with a usable token, so nothing of its content is stored. Task versions should carry their content, such as the subject, like contacts and mail do, and the Office 365 job test should check this.

Today the task download in CloudBackupController builds its own Apache HttpClient and sends a Bearer header from the `accessToken` it is handed. In the test's gateway setup that call probably does not carry a token Graph accepts. The status is then not 200, `taskObject` stays an empty JSONObject, and the stored version is empty. The test admits this in a comment above the task lookup and asserts nothing about the task. I want the request to go through `Graph.getInstance().getOkHttpClient()`, which the other Graph calls probably use and which should attach the gateway's token itself. I prefer that to passing a better `accessToken` into this one call site, because it keeps token handling in one place. This also lets me drop the Apache HttpClient imports and read the body with `response.body().string()`. The response needs closing once it is read.

In the test, I remove the outdated comment. After the other mailbox checks, I assert `version(OUTLOOK, task.getString("subject"))`, so the task's version must contain the subject taken from the beta tasks endpoint.